The welcome screen trace in the Robolectric launcher test prints the video source only as a bare resource URI with a numeric id, so a reader cannot tell which clip is playing or whether it is a real, non-empty resource. The trace should also name the raw resource and give its size. The test's registered media length for the two welcome videos is also wrong: it is recorded as 5 seconds when the clips are 3 seconds. That should be corrected so the simulated playback matches the real videos.

Right now the helper that dumps the welcome activity state pulls the internal player out of the PlayerView by reflection, reads its "uri" field and prints it as-is, along with playing and looping flags from the MediaPlayer. The URI ends in a numeric raw resource id, which says nothing useful on its own. I want the output to show the resource name and how many bytes the resource holds, so a wrong or empty clip is obvious from the trace.

I'll keep the Uri in a local, and only when it is non-null parse its last path segment as an int. The start test builds these URIs as the package URI plus "/" plus the raw id, so the last segment should be the id. I'll open it with openRawResource inside try-with-resources and look up getResourceName. InputStream.available() is an estimate, not a guaranteed length, but for a raw resource it should probably give the full size, and that is enough for a trace. An IOException here means the test setup is broken, so I'll rethrow it as an AssertionError and not swallow it. A null uri (no video set) just prints "null" with no suffix, as before. If the last segment is not a number, parseInt will throw; with the URIs this test registers that should not happen.

Separately, the comment and the ShadowMediaPlayer.MediaInfo for both raw ids (2131886089, 2131886096) say 5000 ms. The welcome videos are 3 s, so I'll change both the comment and the duration to 3000. The printed output should then carry the resource name and byte count next to each video URI, and any timing-dependent playing state should follow the 3-second length.